Several screens, including the activity-comment screen, load images through Glide with short, unclear class and method names (l, j, c, a, b, d). That makes the loading code hard to read and tie to Glide's documented API. I want these calls written against Glide's normal public names, with the same loading behaviour: bitmap, placeholder, and adding each result to the grid's list.

Right now the loop in HuoDongCommentActivity skips empty entries in urls. For each remaining URL it calls l.a(HuoDongCommentActivity.this).a(url).j().d(R.drawable.photo2).b(...) with an anonymous j<Bitmap>. That class overrides a(Bitmap, c<? super Bitmap>) and adds the bitmap to bitmaps. Reading the chain against Glide's builder, it is probably with, load, asBitmap, placeholder and into. The target is a SimpleTarget, whose callback is onResourceReady taking a GlideAnimation. I will use those names and keep the arguments, the placeholder drawable and the callback body exactly as they are. The comment about the callback possibly running before the adapter exists still holds.

The override name matters. With @Override kept, a wrong name fails to compile rather than silently never firing. The same mapping has to go into the other screens that load images this way, along with their photo-picker and compression calls, so they all build against one library API. A test should check that a non-empty URL ends up as one entry in bitmaps and that an empty one adds nothing.